On mobile data, the home screen's play actions work backwards. With "allow 2G/3G/4G playback" turned off, they play without asking. With it turned on, they ask "使用移动数据网络播放？". The confirmation should appear only when the user has not allowed mobile-data playback, so data use follows the Settings switch.

In HomePageFragment, two places handle playback when NetUtils.getNetWorkState returns 0: the methods/music entry (PLAY_METHODS_MUSIC) and the bottom category entry (PLAY_BOTTOM_CATE_MUSIC). Both call ToolUtils.showCacheDelDialog when preferences.getBoolean("monetSwitch", false) is true, so the condition is inverted. A user who has enabled mobile data gets nagged every time. A user who has not enabled it, which is the default false, streams silently. The fix is to negate the check in both places and keep the default false. That way a fresh install still asks before using mobile data. The else branches, which presumably play directly, stay as they are.

This only works if the switch is actually persisted. I believe the ll_switch_layout handler in SettingsActivity2 updates the checkbox but probably never writes "monetSwitch", so I'll have it store the checked state too. Other screens that read "monetSwitch" may need the same check. Tests should confirm that toggling in Settings stores the value, and that on mobile data the dialog appears only when the switch is off.